Ordering a service from a shop's detail page fails when the app has no stored location yet, for example when the user hasn't granted location or positioning hasn't finished. The stored latitude and longitude are empty, and the order code tries to parse them as numbers and fails. An order should go through without a known position and be sent as "no position". The navigation action on the success dialog shouldn't fail either. With no known starting point it should tell the user that location info isn't available yet and that navigation can't be offered, and it should open nothing.

Both order-submitting paths in the cell read sp_last_poi_Lat and sp_last_poi_Lon from MySharedPreference and pass each straight to Double.valueOf. The existing comment already admits the weakness: the code needs numeric stored coordinates and throws on an empty value. When no position has been stored, getKeyStr returns an empty string, so building the order request throws before it is sent. guideToTargetPlace parses the same two keys as the user's own latitude and longitude, so it fails in the same way.

For the order requests, I send 0.0 for each coordinate when its stored string is empty and keep parsing otherwise. The coordinates are only informational there, and showRedPoint3 already treats 0.0/0.0 as "no position", so this stays consistent and doesn't need a new server convention. I rewrite the comment to say this. I could skip the parameters entirely, but the server may expect them, so keeping the fields with a sentinel value is less risky. Navigation is different: without a starting point there is nothing useful to fall back to, and 0,0 would produce nonsense routes. So guideToTargetPlace checks for an empty latitude and, if it is empty, shows "暂未获取到地理信息，无法为您导航" through Common.showToast and returns early. The check only looks at latitude. I'm assuming the two keys are written together, but a value that is present yet non-numeric would still throw. That is outside the empty-position case I'm fixing.

The test should clear both keys, place an order so the success dialog appears, click btn_navigation, and then assert two things: the latest toast is exactly that message, and no activity was started. That pins down both that ordering survives with no position and that navigation stops cleanly.